The Robolectric test helper that waits for background work only drains the main looper without advancing its clock. Server-driven tests that read list rows or wait on delayed UI work can stall or time out where a device would progress. Waiting should behave like a real device.

Right now waitFor in TestSupport loops for up to 15000 ms. Each pass calls idle(), which runs whatever is already queued on the main looper, then checks the condition and sleeps briefly. Robolectric's paused looper never moves its clock forward on its own. So anything posted with a delay, probably including the list views' row layout, never runs. Conditions that depend on rows showing up, such as a vote list adapter reaching a count or a download row's button being clickable, may never come true.

I'd rather not add per-test calls that advance the clock. Instead, waitFor's loop will call idleFor with a short 20 ms Duration, so each pass moves the clock a little while still draining queued work. The bare idle() helper stays as it is for callers that want no time to pass. I need the java.time.Duration import. The new ServerJobsTest and ServerRulesTest should pin this down by getting through their waits without timing out.